MaterialBinding still depends on the old materials.MaterialContainer type and on sequence.Reductions. Code that now holds a Material cannot build a binding from it. MaterialBinding should take a Material and use the current fold helper, so that it builds against the reorganized packages.

Today the constructor takes a MaterialContainer named previous. It stores that object as this.material and sets its id in place. reduce delegates to Reductions.reduce(this, mapping, last). Both types come from packages that the surrounding code is moving away from. Another file now imports material.Material2 under the MaterialContainer alias, which suggests the old materials package is going. So I change the constructor parameter to Material and drop the materials import. Nothing else in the constructor body needs to change, as long as Material exposes the same mutable id field. I still need to confirm that, along with the type of the material field.

For reduce I switch to Folds.reduce with the same arguments and return value, so behaviour should stay identical if Folds keeps Reductions' semantics. That needs a look. Callers that pass a MaterialContainer must now pass a Material. A test should pin down two things: the binding mutates the caller's object and sets its id, and reduce returns the same folded result as before.